The Bengali network-failure toast text is copied into many test classes, sometimes under different names and in different Unicode spellings. Some screens spell one character differently, so a plain string comparison can miss the message. The tests should recognise this message one consistent way everywhere.

FeatureScreensTest keeps its own NETWORK_ERROR constant. assertLoadFailureShown waits until that string exactly equals ShadowToast.getTextOfLatestToast(), then checks that the latest dialog is closed and resets the toasts. The same literal is repeated in TrainingAndStoriesTest, EditProfileTest, SignUpStepsTest, DocumentsTest and EditorsTest (twice there, as NETWORK_ERROR and LOAD_FAILED), and CvMakerTest writes it as \u escapes. EditorsTest already notes that some screens spell the ya-nukta as one code point, and it NFC-normalises the toast before comparing. The other tests compare raw strings, so they are fragile in the same way.

I'm putting one NETWORK constant and a toastIs check in the shared BackendTest base. The check probably normalises the toast and returns false while no toast is shown. Each class then drops its copy and calls toastIs(NETWORK). Here I only swap the predicate inside waitFor. The dialog assertion and the toast reset stay as they are. Every other copy across the test classes has to go in the same change, so no stale constant is left behind.

The shared check should be pinned down to pass for both the composed and the decomposed spelling, and to be false when there is no toast at all.